When a user confirms the order filter, the filter fields sent on are keyed by each row's source `key`. They should be keyed by the row's category id, so each row's selected id is tied to its category.

Today `FilterConfirmClickListener.onClick` builds a JSON object with one entry per filter row. Each entry maps `rows.get(i).source.key` to a one-element array holding `selected.mId`. The consumer probably expects the category id as the field name, so I will key each entry by `source.categoryId` instead. The comment above the loop still says "source key", and I may want to reword it. I need to check that `categoryId` can be used as the JSON name, and that no two rows share a category id, because `put` would silently overwrite one entry with another.

While I am in this listener, the debug branch calls the static bridge `OrderFilterActivity.callPrintSelection`. Its sibling listeners are moving to direct calls on package-private activity methods, so I will make `printSelection` package-private and call `this.activity.printSelection()` here. The `call*` helpers can probably go once no callers remain, which still needs checking. A test should show that a confirm click yields keys equal to each row's `categoryId`, each paired with a one-element array of the selected `mId`.